Several test classes each carry their own private copy of the same "idle the main looper until a condition holds, else fail" helper. The copies drift, for example in retry count, sleep interval and failure message. Test code should share a single waiting routine so behaviour stays consistent and fixes land in one place.

In MainActivityTest, waitFor repeats 250 times. Each pass idles the Robolectric main looper, returns if the check passes, and otherwise sleeps 20 ms. If the check never passes, it throws an AssertionError naming what was awaited. PremiumTest has an identical Kotlin copy and SettingsTest has a Java one built on BooleanSupplier. AddAppTest differs: it tries 300 times with a 10 ms sleep and a fixed "condition not met" message. I want one top-level Kotlin waitFor in a host package. Kotlin tests import it directly and Java tests reach it through WaitsKt. AddAppTest keeps its one-argument wrapper and delegates, so its call sites stay untouched.

After the move, MainActivityTest no longer needs the Looper import. I should check that shadowOf is still used elsewhere in the file before touching that import. AddAppTest's timing moves onto the shared loop, which is a small behaviour change. Its tests should still pass under the shared 250 × 20 ms limit.